Several permission requests hold the Acp instance in a local variable named `builder`, which wrongly suggests it is the options builder. In the camera click listener this sits next to a real AcpOptions.Builder named `options`. Rename the variable to reflect what it holds, without changing behaviour.

In CameraClickListener's click handler, `builder` holds `com.mylhyl.acp.Acp.getInstance(activity.mContext)`. The actual builder is `options`, an `AcpOptions.Builder`, and the code calls `builder.request(options.build(), ...)`. A reader has to look twice to see which object is which. Naming the Acp instance `acp` makes the call read correctly. I'll keep it a plain local and avoid other restructuring, such as inlining `getInstance` into the request call. The local mirrors how the options are assembled and keeps the rename purely cosmetic.

The same pattern appears in SaveClickListener and StoragePermissionClickListener, so I rename it there too for consistency. This belongs with the wider naming cleanup, like `sessionManager` becoming `countdownTimer` and `localBuilder` becoming `builder`. Behaviour does not change: the camera still opens only from `CameraCaptureCallback.onGranted()` after the `PermissionGroups.CAMERA` request. No new test is needed beyond confirming the project compiles and the permission prompt still appears.